The home fragment tests (chart, convert, setting, main) call a helper in the chat activity test during setup, which couples them to an unrelated test class they should not need. The chart test's entries helper can also throw when the fragment has no binding yet. These tests should stand on their own and fail only by assertion.

Each fragment test's setUp starts with ChatActivityTest.connectRoomService() before starting the StandInServer and pointing AppPreferences at its url. None of the fragment tests exercise chat, so that call only ties them to ChatActivityTest and to whatever room setup it does. I am dropping the call and its import from ChartFragmentTest, and making the same change in ConvertFragmentTest, SettingFragmentTest and MainFragmentTest so that none of them relies on it. Whether anything else in the fragments quietly depended on that setup still needs a look, and running the four classes on their own will show it.

In ChartFragmentTest, entries() reads fragment.binding.currencyExchangeHistoryChart directly. If the fragment's view is not created yet, binding is null and the helper throws instead of reporting that no data exists. It already returns null when the chart has no data, so returning null when binding is null keeps a single "nothing yet" signal for callers. The tests should still pin down the chart's data set once the fragment is laid out.